The transfer activity no longer builds against the current base module and data classes. Its imports, helper calls and download record fields use names that have since changed: the popup and toast helpers, the permission helpers, the buy-result bean and its order number, the binding accessor, and the download record's fields. The screen should compile again and behave exactly as it does now. That covers the install-permission prompt, the VIP payment flow with its toasts and order lookup, and queueing a download before the screen closes. The sibling home fragments are getting the same update, so all callers stay consistent.

The activity does three jobs. It checks install-packages permission with PermissionUtils before queueing a download, and shows a DownInstallPop plus a NotificationMsgPopup when the permission is missing. It runs VIP purchases through BuyTools with wxPay or aliPay callbacks typed on BuyVipBean, then calls vm?.findOrder with the order number from the pay result. Last, it builds a download record from a HistoryBean, enqueues a WorkManager request, toasts "已加入下载队列" and finishes. The logic is fine. The problem is that almost every external name it touches has moved or been renamed in the base module and the data package, so the file fails to compile.

The changes needed follow from the updated APIs, and the sibling fragments are doing the same migration. Popups are built through XPopupExtensions.builder instead of PopupUtils. Toasts go through ToastUtils.show instead of showToast. The permission check becomes PermissionUtils.hasPermissions, and the request becomes PermissionUtils.requestPermission with the same list and callback. BuyVipBean is imported from com.lb.data; the current import from the unnamed package does not resolve. The pay result exposes orderNo as a property, not a method. The base activity now expects getViewBinding() as a function override instead of a viewBinding property getter.

I'm renaming call sites instead of adding typealiases or forwarding wrappers with the old names in the base module. The fragments are already being moved to the new names, so shims would leave two vocabularies alive. Someone would also have to clean them up later. Direct renames keep the behaviour identical, because every call keeps its arguments and its order. The toast strings stay the same, the statistics calls are unchanged, and the cancel, fail and success branches keep their current bodies.

The download record needs the most care, because its fields were renamed and reshaped. The chosen address, vip_address when the user is VIP and address otherwise, goes into url. The VIP and normal addresses go into urlVip and urlNormal. The creation timestamp goes into startTime. The record's logo appears to be non-nullable now, so I pass bean.logo ?: "" to avoid a type error when the rank entry has no logo. The isFinish argument goes away, since the record probably no longer takes it; I should check that an unfinished state is still the default there. status stays 5, and localPath and isVip are filled as before.

There are other callers to check. The fragments in this change get the same import, launchFlow parameter and UserBiz.getInstance() updates. I should grep the rest of the project for PopupUtils, showToast, isGranted, PermissionUtils.request, orderNo() and the old download record field names, because anything still using them will break the same way. The worker that consumes the download record should probably be checked too, so that it reads url and startTime and not the old keys.

For verification, the module has to compile first. After that, a test or a manual run should confirm a few things. A VIP user's queued record has url equal to vip_address, and a non-VIP user's has url equal to address. A HistoryBean with a null logo produces an empty string instead of a crash. The payment success callback passes the pay result's orderNo to findOrder. Cancelling payment still shows "支付取消". With install permission already granted, the download is queued with no popup, and the activity finishes after the "已加入下载队列" toast.